BasePage carries its own character-by-character XML escaper for the request that goes inside the SOAP envelope, duplicating what the Android framework already provides. Its alert dialogs also take their OK label from a module-specific string instead of the project's common dialog OK-button string. I'd like BasePage to rely on the standard framework escaping and the common OK label. Nothing else should change: a request containing &, <, >, quotes or apostrophes must still travel in the envelope as escaped text and come back out unchanged, and both dialog helpers must keep working.

Today soapRequestdata wraps the caller's request XML in a SOAP 1.2 envelope and passes it through a private escapeXml helper. That helper walks the string and replaces &, <, >, " and ' with entities, using &apos; for the apostrophe. Android's TextUtils.htmlEncode covers the same five characters, so I can call it directly and delete the hand-written helper. The one visible difference is probably the apostrophe, which I expect to come out as a numeric character reference rather than &apos;. Both forms decode to the same character for any XML parser, so the service should see identical text. Even so, I'd rather have a test prove this than assume it.

Both dialog helpers, the plain one and the non-cancelable one whose OK click listener dismisses it, currently use R.string.allmodulelib_ok for the positive button. I'll point them at R.string.dialog_ok_button instead. I still need to confirm that this resource resolves from this module's R class and check whether any other code still depends on allmodulelib_ok before anyone removes it. The titles, icons, messages and cancelable behaviour stay as they are.

The test should build an envelope around a request whose text holds an ampersand, embedded quotes and angle brackets, then parse the whole envelope with a standard DOM parser. The parse must succeed, and the sRequest element's text content must equal the original request exactly. Comparing against the parsed value rather than a literal escaped string keeps the test independent of which entity form is chosen. Since this runs under Robolectric, TextUtils will be the real framework code. A separate test can drive the date validation and check the alert message, so the dialog path and the new OK string get exercised too.